The HT report model for the body-composition scale has to serialize and parse its twenty impedance readings under their wire keys, such as "100KhzLeftArmDeCode" and "20KhzTrunkEnCode". At present those keys are declared with an annotation that the app's Gson-based JSON handling probably ignores. If so, the readings are written under their Java field names, and incoming values with the wire keys are dropped, so every reading comes back as 0. The report should map both ways exactly, matching the other weight and circumference models that are moving to the same convention in this pass.

The report holder declares ten float DeCode fields and ten long EnCode fields. There is one of each for every body site (left arm, left leg, right arm, right leg, trunk) at 20K and at 100K. Each field has a key annotation whose value begins with the frequency, such as "100KhzLeftArmDeCode". A Java identifier cannot start with a digit, so the field is named hzLeftArmDeCode100K and the annotation is the only place the real key lives. That annotation is a FieldKey type imported from a package named o000Oo0O. What that package is for is unclear. Gson is what converts these models elsewhere, for example in SWeightExtendData, and Gson probably does not honour a foreign annotation. I think that is the root cause: serialization emits hzLeftArmDeCode100K instead of the expected key, and parsing finds no matching field, so every reading keeps its primitive default of 0.

The fix is to annotate each field with Gson's own SerializedName, using exactly the same key strings, and to drop the old import. I could instead register a custom FieldNamingStrategy that reads the existing annotation. That would hide the mapping in the Gson setup, though, and every place that builds a Gson instance would need it. It would also diverge from the sibling models. SWeightHtDeImpedance, SWeightHtEnImpedance, SCircumferenceUserDTO and SWeightExtendData are all switching from their local key annotations (FieldKey, JsonName, JsonKey) to SerializedName, so one convention across the models is simpler. The class comment already warns that renaming a field and editing its annotation are independent, and that stays true with SerializedName, so the comment needs no rewrite.

For edge cases, the string values must carry over character for character. "Khz" has a lowercase "hz", and 100K and 20K are paired per site, so a typo would silently zero a reading rather than fail. The types matter too. Each DeCode is a float and each EnCode is a long. If a payload ever carries a fractional value under an EnCode key, Gson probably rejects it when it reads a long, and does not truncate it, so I should check what the device actually sends. Fields left without any annotation, such as ifStable further down, keep their Java names. That is unchanged.

Other code also needs a look. I should search for any remaining import of that FieldKey type, or of serialization.FieldKey, JsonKey and JsonName. Once every model has moved, those annotation classes may have no users left. I also want to confirm that nothing reflects over the old annotation at runtime to build maps by hand. Such code would now find nothing. The logger import and the JSONObject put calls in ScaleBleConnection are changing alongside this, and they are independent of it.

A test should serialize a populated report with Gson and assert that the output contains all twenty digit-leading keys with the right values, and none of the hz… field names. The reverse test should parse a JSON object that uses those keys and check that each float and long field is filled in. It should also check that a payload missing some keys leaves those fields at 0.